The item details screen throws a NullPointerException when an item has no MasterData element. The same failure happens when an item XML has no ItemExclusionList while exclusion codes are being prepared or cleaned up for save. These screens should tolerate such items and load or save normally.

Near line 75, aliasMstrData is set from item.getChildElement("MasterData") inside an item check. The next block tests item != null a second time and then calls aliasMstrData.getChildElement("Aliass"). An item that exists but has no MasterData child therefore dereferences null. The guard was meant to protect aliasMstrData, so I change that condition to test aliasMstrData instead of adding a second check. aliasMstrTypes then stays at whatever value it held before. Code that uses it later probably needs a look to confirm it handles that.

Both removeExclusionCodesRemoveNode and setExclusionCodesRemoveNode take item(0) of the ItemExclusionList elements and loop over its children. When the document has no such element, item(0) probably returns null and the loop fails. If there is no list, neither helper has anything to add or remove, so returning early is correct. Tests should cover an item without MasterData, and both helpers given a document that lacks ItemExclusionList.